The profile screen's action listener works, but it is hard to read and maintain. Every branch reads values into locals that are never used, the constructor and switch use a meaningless parameter name, the registration branch uses vague names for the current event and the hide-nationality flag, and the activity class arguments carry needless casts. I want the listener tidied so each branch shows only what it actually does, with names that say what they mean. Nothing the user sees should change: each tap must still open the same screen with the same extras and guards.

ProfileActionListener is an Observer that switches on an integer action to handle taps on the profile screen. Cases 0 and the default open followers and favorites, but only when the loaded Profile has userCount or factionCount greater than zero. Cases 1, 3, 7 and 8 navigate to find-participants, settings, the QR bottom sheet and edit-profile. Case 2 opens the start-number sheet. Case 4 launches RegisterActivity with customization, URL overrides, the poe-editor flag and a hide-nationality flag taken from the current event. Case 5 launches LoginActivity with only the customization, and case 6 builds the logout alert.

The clutter is the problem. Every branch, right after its Boolean cast, copies ProfileFragment.defaultProperties into a FragmentProperty array that nothing reads. Most navigation branches also read ProfileDefaults.defaultSpec into a NavSpec local that is never passed anywhere; the call through a_2.s takes only the action id and the nav controller. The constructor parameter and the switch local are called i10. In case 4 the event is called value and the flag is called z. The Intent constructors cast the class literal to Class<?>, which adds nothing. All of this makes it harder to see which branch does what.

I delete the dead locals and leave every checkNotNullParameter call, guard and navigation call as it is. Renaming i10 to action matches the field name. In case 4, value becomes event and z becomes hideNationality, which matches the "extra_hide_nationality" key. Once the dead locals are gone, the FragmentProperty and NavSpec imports have no users, so they go as well. I keep the odd a_2.s helper rather than switching to another navigation call. Changing how navigation is done is a separate change, and keeping this one purely cosmetic makes it easy to review. ProfileEmailResultListener gets the same treatment: its dead locals and the unused EmailRequestIds read go, -1 becomes Activity.RESULT_OK, and the extra is named email. Keeping the two listeners consistent is worth doing together.

Case 2 is the one place I need to be careful. Its comment says the start-number directions are chosen by the default spec's type, so ProfileDefaults.defaultSpec is probably still read there and has to stay. Before dropping the NavSpec import, I need to check that case 2 never names that type. A related detail: dropping the defaultSpec reads in the other cases means those taps no longer touch ProfileDefaults at all. This is probably harmless, but it is worth a look in case that class does work in a static initializer. The defaultProperties read cannot matter this way, because a ProfileFragment instance already exists.

The (Boolean) obj booleanValue() calls look pointless, but they do have an effect: they cast the emitted value and would fail on a non-Boolean. I leave them alone so behaviour stays exactly the same. The null checks keep their current forms. A null event still yields false for hideNationality, and a null profile still makes the followers and favorites taps do nothing.

Tests should pin down behaviour, not structure. Each action index should reach the expected destination id. Followers and favorites should do nothing for a null profile or a zero count, and should navigate when the count is positive. The register intent should carry the extra_hide_nationality flag from the current event, false when there is none, along with the customization, the URL overrides and the poe-editor flag. The login intent should carry only the customization, and both intents should target the same activity classes as before.